When the signed-in user changes between the fragment's creation and its view being built, the home screen shows tiles for the new user, but the "my branch" tile still opens the destination for the old user. Both should follow the same current user, so the tile matches what is displayed.

Right now onCreate caches the login user in the loginUser field, and my_branch relies on that cached value. onViewCreated declares a local loginUser that shadows the field and reads the user again. That fresh local decides which tiles show: with no user, the personal and analysis tiles are removed, and with a user, the analysis tile is forced visible. The branch tile's target still comes from the stale field. So after a login change, visibility and the branch target can disagree.

The smallest fix is to stop shadowing: onViewCreated assigns to the field instead of declaring a local. Visibility and my_branch then read one value. Copying the onCreate read into the click path would also work, but it would keep two sources of truth. I still have to update both comments. A test should change the stored user after onCreate, create the view, and check that the branch tile goes to the new user's target. It should also cover going from a user to no user, where the personal and analysis tiles are removed. I need to check that nothing touches the field before onViewCreated runs.